The custom feed-style splash ad in TtCustomFlashManager misbehaves when it is shown more than once or when loading goes wrong. A failed load reports onFail twice, once right away and again when the 3 s timeout runs out. An exception while adding the ad view can leave the timeout silenced, so nothing is reported. Reusing an existing container leaves the skip button unwired, and a stale timeout or countdown from an earlier show can fire into the new one. Each show should report exactly one outcome, and the skip control should always work and count down.

In the current show path, `loaded` and `timeoutFired` are reset and a `MSG_TIMEOUT` is posted with a 3 s delay, but nothing clears messages left over from an earlier call. If the manager is shown again before a previous timeout or countdown has run, that old `MSG_TIMEOUT` or `MSG_COUNTDOWN` lands in the new session. The countdown value also carries over. I want each show to start clean, so I'll remove both message types before posting the new timeout and put `countdown` back to 50. That value comes from the field's starting point, and I should check it matches where the field is declared.

The double onFail is simple. `onFail` logs and calls `callback.onFail()`, but the pending `MSG_TIMEOUT` stays queued. Because `loaded` is never set on a failure, the timeout fires later and reports failure again. Removing `MSG_TIMEOUT` inside `onFail`, with a null guard on `handler` like elsewhere, makes the failure report once. I'd rather drop the message than set a flag. The message drives the report, so dropping it is the most direct fix.

For `onSuccess`, `loaded.set(true)` runs first thing, before the view is added. If anything after that throws, such as inflation, `addView`, or a null `skipGroup`, the timeout handler sees `loaded` and stays quiet. The caller then never gets onShow or onFail. Moving `loaded.set(true)` to just after `linearLayout.addView(view, ...)` and before `callback.onShow()` means the timeout keeps reporting failure until the ad is really on screen. The `timeoutFired` check still comes first, so a late success after the timeout has fired still returns early. I'm assuming the timeout handler checks `loaded` before calling onFail. I should confirm that in the handler code.

The skip views have two problems. In the show path, `skipGroup` and `skipView` are only set when `multi_group` is missing and the layout gets inflated. When the container already holds the layout, the fields stay null or point to old views. Then `skipGroup.setVisibility` in `onSuccess` can crash or act on a detached view, and the click listener is never attached. I'll look both up from `container` after the if/else, so they are set either way. Searching the container works in both branches because the inflated view has just been added to it.

The second problem is the fallback in `onSuccess` that re-inflates when the container was cleared after show. It finds the skip group into a local variable that shadows the field. So the countdown, which probably updates `skipView`, and any later visibility changes go to the detached old views. The fallback should assign the fields directly, make the new group visible since the earlier `setVisibility` hit the old one, and set `skipView` as well. I'll update the comments to match.

Tests should pin down several things. A failed load gives exactly one onFail, even after waiting past 3 s. An exception thrown while adding the view in onSuccess still leads to onFail from the timeout. Calling show twice quickly gives only one timeout or countdown chain, and the countdown starts from 50. With a prefilled container that already has `multi_group`, clicking skip calls `onSkip(100)` and the countdown text updates. After the container is cleared between load and success, the countdown writes to the newly inflated skip view.